Each successful card scan in ISCardScanActivity plays a beep, but the tone generator behind it is never freed. Repeated scans can pile up native audio resources until beeps stop sounding or audio fails. The beep should still play, with its resources given back afterwards.

When a scan succeeds, the activity posts a runnable to the UI thread. It builds a new ToneGenerator on STREAM_MUSIC at MAX_VOLUME, starts TONE_PROP_BEEP, and then drops the reference. ToneGenerator holds a native audio track that is freed only by an explicit release() or, eventually, by finalization. A fresh one is made for every scan and none is released, so they probably build up. Calling release() right after startTone would cut the beep off, because startTone returns at once.

I plan to keep the generator in a final local and post a delayed release of about 200 ms to a Handler on the main looper. That gives the short beep time to finish. A completion callback would be cleaner, but ToneGenerator doesn't provide one. startTone with an explicit duration still wouldn't say when it is safe to release. The delayed release can run after the activity finishes, which is fine because it only touches the generator. The new Handler and Looper imports are needed. A test should check that release() is called after the beep and not before.